Several Robolectric screen tests each carry their own private copy of the same view helpers. These read the latest toast's text, find the view that shows a given string, and locate the popup ListView to tap an item. The copies are already spreading, and a new publish-post test needs all three. I want one shared set of these helpers that every job test uses, so the behaviour stays identical across tests and new tests don't copy the code again.

Today PublishFeedTest defines a private toast() that trims the text of ShadowToast.getLatestToast()'s view, plus a package-private withText(root, text). That helper walks ViewGroups recursively and returns the TextView whose text equals the string exactly, or null. HisTodayTest has the same toast() body. DishesSearchTest inlines the toast expression and keeps its own findMenu recursion, which it uses to call performItemClick on a popup ListView. The upcoming PublishAddTest needs toast, withText and a menu pick, and would otherwise be a fourth copy. So I'm moving these into one static helper class in the com.garmelix.znbk.ui package, JobViews, and static-importing toast, withText and pickMenuItem where they're used. Folding the ListView lookup and item click into one pickMenuItem(root, position) call suits the callers, which only ever find the menu to click it.

In this file, that means deleting the private toast() and withText and dropping the imports they alone needed (View, ViewGroup, TextView, ShadowToast) along with JsonObject. clickInRow stays here because it depends on this test's list. The shared versions have to behave exactly as the old ones did. withText must still match the full text exactly and return null when nothing matches. toast() must still trim. The existing assertions in PublishFeedTest, DishesSearchTest and HisTodayTest should keep passing unchanged, and that is the real check. Whether texts() from AppTestBase is reachable from the new class still needs a look.